This dependency-building class and its siblings refer to core library types through short, unclear names: the provider interface they implement and accept, the JSON serializer handed to EncryptedConfigCache, the JSON adapter handed to HermesExperimentsRepository, and the helper that checks module results before returning them. Anyone reading or changing the wiring cannot tell which interface they depend on or what a given cast expects. Each of these should be named as the standard library type it really is, across this class and the related provider classes. Nothing about what each id builds should change.

Today DependencyProvider implements an interface named fk.a_2. It holds four sources of that type plus a fifthDependency kept as Object. In get(), ids 0 through 8 each build one class from the five sources by position, and for the fifth source the code casts to fk.a_2 before calling get(). The default branch casts fifthDependency to TrackingModule. It calls provideMpConfig$gpr_tracking_release with the second source still unresolved, passes the result to com.google.firebase.remoteconfig.internal.e_2.j, and returns it. Case 5 casts its fourth value to ui.p_2, and case 6 casts its fifth to com.squareup.moshi.v_2. None of these names says what the type is. Someone changing a case cannot tell that fk.a_2 is the standard injection Provider, or that ui.p_2 is a Gson instance, without digging.

The fix is a rename by meaning. fk.a_2 becomes javax.inject.Provider in the implements clause, the fields, the constructor parameters, the locals and the casts on fifth. ui.p_2 becomes com.google.gson.Gson. com.squareup.moshi.v_2 becomes com.squareup.moshi.JsonAdapter. The e_2.j call becomes dagger.internal.Preconditions.j, which is probably its non-null check. The Javadoc on fifthDependency names the same interface, so it has to follow or it will mislead. Behaviour stays the same: same branches, same argument order, same casts.

I am writing fully qualified names here instead of adding imports. The edit stays mechanical, each type is obvious at its point of use, and there is no chance of colliding with a Provider or Gson name that might already be imported in this file. Some of the other provider classes take a different route. SwitchingProvider imports javax.inject.Provider in place of di.Provider, and the single-source DependencyProvider imports Gson. Either form compiles to the same thing. A local wrapper interface would be the other option, but it adds indirection and would break assignability with every class that already expects the library Provider.

The risky part is that this only holds if every related place moves together. That covers SystemServiceProvider, the single-source DependencyProvider, SwitchingProvider, and other callers that still need a look. If any class still declares or expects the old interface, passing these providers across would stop compiling or fail a cast. Case 5 needs particular care because it hands this.firstProvider itself to EncryptedConfigCache. That constructor must now accept javax.inject.Provider, and its Gson parameter must match. The default branch also passes the unresolved second source to TrackingModule. I still need to check that HermesExperimentsRepository's constructor takes JsonAdapter and that provideMpConfig$gpr_tracking_release takes the new provider type. Comments elsewhere that mention e_2.j by name should probably be updated too.

The fifthDependency contract stays as it is. It remains an Object: ids 0 to 8 treat it as a Provider and the default treats it as a TrackingModule. A mismatch still shows up only as a ClassCastException from get(), not at construction. This is existing behaviour, and the rename does not fix it.

A test should build DependencyProvider for each id 0 through 8, plus one id that reaches the default. Each source should be a javax.inject.Provider yielding a stub of the expected type. The test then checks the class of the returned object and that every source is queried as before, except that case 5 leaves the first source unresolved and the default branch leaves the second one unresolved. For the default branch, it should confirm that a null config from TrackingModule is rejected by the Preconditions call just as before. It should also check that a wrong-typed source still fails inside get().